The location and Play Services code is full of bare magic numbers. Priority 100 is passed to location requests, status codes 6 and 8502 appear in switch cases, and a 0 result code is compared directly. These make the intent hard to read and easy to get wrong. Replace them with the library's named constants so the code explains itself, with no change in behavior.

In CreateGeoFenceFragment, both startLocationUpdates and the other location-update setup build a LocationRequest and call setPriority(100). The same literal shows up in GpsManager. A reader has to know that 100 is high-accuracy priority. The same pattern appears elsewhere. BaseActivity compares the Play Services availability code against 0. GpsSettingsFailureListener switches on 6 and 8502, and only the trailing comments say these mean "resolution required" and "settings change unavailable".

I'll swap each literal for the constant the SDK already defines for that value: LocationRequest.PRIORITY_HIGH_ACCURACY, ConnectionResult.SUCCESS, and the LocationSettingsStatusCodes values. The compiled values stay the same, so behavior is unchanged. Intervals, fastest intervals and the 9000 request code stay as they are. The listener needs an import for LocationSettingsStatusCodes. BaseActivity probably already imports ConnectionResult, but I should check. There is no behavior to test, so I only need to confirm that everything compiles and the switch cases still resolve as compile-time constants.